The user profile screen crashes in a few cases. If the region data's city list cannot be parsed, building the province and city picker throws on the first province. Picking a province whose city list is empty, or any city index outside that province's list, crashes instead of being accepted. Starting an avatar upload when no login info is loaded also crashes. In each case the screen should carry on. Provinces with no cities should be selectable, leaving the city blank, and an avatar upload with no logged-in user should send an empty user id.

When the city data arrives, the activity serializes info.getCity_list() with gson and parses it into a JSONObject. If that throws JSONException, the catch only prints the stack trace and jsonObject stays null. The loop then adds an empty cityArrayList for each province and calls jsonObject.getJSONArray(province_id), which throws on the first province. The existing comment says as much. I want the loop to keep running. When jsonObject is null I will skip the lookup with a continue placed after cityList.add. That way every province still gets its empty list and indices stay aligned with provinceList for the picker. It is cheaper than bailing out of the loop, and it keeps the picker usable with provinces only. I will update the comment to match.

That leaves empty city lists behind, and they can also come from real data, so the selection callback needs a guard. Right now it calls cityList.get(options1).get(option2) with no check. I will check that option2 is at least 0 and below the list size. If it is not, I set cityId and city to empty strings. The text view then shows "province-" and the log prints an empty city id. Whatever saves provinceId and cityId probably needs a look to confirm it tolerates an empty cityId. I am not guarding options1, because provinceList and cityList are built in step, and provinceList.get(options1) runs first anyway.

Avatar upload reads loginInfo.getUser_id() without checking loginInfo, so I will add a null check that falls back to "". A test should cover three cases: a malformed city payload that builds without throwing and gives each province an empty list, selecting a province with no cities without crashing, and uploading with null loginInfo passing an empty user id.